The payment tests carry tracking codes like J38, J39 and J40 in their class comment and at the front of their method names. These are the same kind of codes the service task tests use (J45–J49). The codes mean nothing to someone reading the code or a test report, and they will go stale as the list they come from changes. The tests should be named and described only by what they check.

At present the class comment on PaymentJobsTest begins with "J38 collect a payment, J39 coupon write-off by phone, J40 stored-value top-up". The three test methods repeat those codes as prefixes: j38ScanningTheCustomersPayCodePaysTheOrder, j39WriteOffByPhoneCreatesTheOrderAndTheQrCodeCollectsIt and j40TopUpCreatesTheBalanceOrderAndCashPaysIt. The rest of each name already says what the test covers, so the prefix adds nothing for a reader. It is also the only part of the name that depends on an outside numbering.

I am removing the prefixes and the leading codes in the comment, and I am doing the same thing across the other test classes. ServiceTasksTest drops J45–J49 in the same way, and probably more files need it. I could have moved the codes into a separate comment on each method. That would keep the same stale reference alive, so I am not doing it. Deleting the codes is simpler and keeps the names self-describing. The comment keeps its list of the three scenarios, in sentence case.

Only the names change. The method bodies, the @Test annotations, the assertions on the receivable amount "198.00" and on the deposit activity text, and the signatures, including throws Exception on the first two, all stay exactly as they are. Nothing calls these methods by name from code. Any run configuration or CI filter that selects tests by the old j38/j39/j40 names would need a look. After the rename the tests should pass unchanged, and they should appear in reports under the new names.